A batch of gameplay and lifecycle bugs needs fixing. When a call interrupts the menu, the music stops and never comes back. Exiting from the menu leaves the frame loop running and overwrites the saved progress. After the bonus round times out, its music keeps playing. In name entry, wrapping past the first or last glyph does not store the letter. A new game after a pause keeps stale state. Other problems: an artifact's points are not reflected in what a save keeps, one enemy contact can cost several lives, some timers can miss their trigger, and the stunned walker's rising points do not match the kill value.

Start with the lifecycle. `hideNotify` stops the music, but nothing restarts it. A menu interrupted by a call therefore stays silent after the canvas returns. During a round, play resumes when the paused round is continued, but a menu or overlay has no such path. So in `hideNotify` I record whether the music was actually playing, limited to `gameState == 1` and `Player.STARTED`. A new `showNotify` then starts it again only when that record is set, and clears it. On exit, `saveRecords(false)` runs straight from the menu, and the stored stage and score are whatever `currentMajor`, `currentMinor` and `score` happen to hold. Before any game those are not the loaded best values. I set them from `bestMajor`, `bestMinor` and `savedScore` when records load. I also clear `soundEnabledFlag` before `game.exitApp()`. The frame loop probably keys on that flag, and a test should check that `gameThread` is no longer alive afterwards.

When the bonus bar runs out (`barStartX == barEndX`), the branch moves to the next menu but never stops `music`. A clear stops it, so I stop it here too, guarded by `sfxOn` and wrapped in the same swallow-exceptions try. The test expects `Player.PREFETCHED` at that point.

Several counters compare with `==`. In both flyer update blocks, `flyerTimer[index] == flyerInterval[index]` never fires again once the timer passes the interval, for example if the interval shrinks. Using `>=` makes it self-correcting. `walkDuration` comes from `Math.abs(random.nextInt() % 200)` and can be 0. A zero duration probably never matches the walk counter, so I add one, giving a range of 1 to 200.

Enemy contact currently subtracts a life on every frame the hitboxes overlap and the other guards happen to allow it. I mark `enemyHit[eNum]` when the hit registers and test it first in the condition. Then one enemy costs at most one life. I still need to check where `enemyHit` gets reset, so a later contact with a fresh enemy still counts. For the artifact pickup, `score` and `lastScore` are both raised by `maxTimer`, but `scoreOffset` is not. A save subtracts the round's points via that offset, so the artifact's points leak into the saved score. I add the same amount to it. In the stage setup, the rising-points digits `phaseStart` and `phaseEnd` are 3 and 0. I change them to 2 and 5, and the test pins `pointsPerKill == phaseStart*10 + phaseEnd`.

For a new game after a pause, `levelStartPending` is only cleared inside the `pendingSave` branch. It should always be cleared when starting at world 1, level 1, so I move it out of that branch. `pauseTimer` also survives the reset, so a fall interrupted by a pause carries into the next game and can cost a life on the first landing. Zeroing it with the other counters fixes that. The test jumps right after the new game and expects `lives2` to still be 4.

Name entry updates `currentChar` on wrap to 53 or 0 but forgets `nameChars` and `dataTable18`. The normal step writes both, so the wrap should too. The progress test steps the second letter back past the first glyph and expects 53 in the saved line.